Several Robolectric tests, such as the AR camera lens test, wait for background results (adapter item counts, a downloaded lens bundle, stored stickers and booths, loaded web URLs) with a generic polling helper. The waits should also let the paused main looper run its queued work while polling. Otherwise conditions that need main-thread callbacks may stall or turn flaky, and these end-to-end tests become unreliable.

In this test, after opening the camera effect, I poll with Await.until until the filter RecyclerView has items, until the lens menu holds three entries ("no lens" plus two lenses for sex 2), and until the lens_crown bundle file exists after tapping menu position 1. The adapter counts only change once posted main-thread work runs. Under Robolectric's paused looper that work probably never runs while a plain poll spins, unless something idles the looper. Sprinkling shadowOf(Looper.getMainLooper()).idle() calls around each wait would repeat the same pattern everywhere. The cleaner fix is a host-side helper, Idle in com.telmetia.boomoji.host, whose until keeps the same predicate-style signature so each call site stays a one-line swap. I still need to check its timeout and that it drains the main looper between checks.

The same swap applies in NewAccountDiscoverTest, GameListTest, PhotoBoothTest and StickersTest, and in any other test that still uses Await.until. The PhotoBooth waits on wall-clock time (the one-second click gate) must still work, so the helper should keep re-evaluating the predicate and not finish after a single idle. I am keeping the explicit idle() after the bundle check, since later steps rely on it. The tests should pass. The menu count of three and the bundle path are unchanged.